Setting the gauge's formatLabel, alignLabel or valueChanged handler to null, which is the usual way to detach a listener, still creates and attaches an internal wrapper. The gauge then keeps raising a forwarding callback with no user handler behind it. Clearing a handler should fully detach it.

Each setter for these three events first tears down any existing wrapper and nulls the field. It then stores the new value and always builds a fresh wrapper, such as _alignLabel_wrapped or _valueChanged_wrapped, and wires it to the underlying gauge. Nothing checks whether the value passed in is null. So clearing a handler leaves a live wrapper in place. That wrapper reads the user handler from the field at call time, and the field now holds null. At best this is wasted work on every event. At worst it dereferences a null handler.

The simplest fix is to return right after storing the value when it is null. The teardown has already run by then, so the handler ends up fully detached. I prefer this to adding a null check inside each wrapper's invoke, because with the early return no wrapper is created at all. Other handler setters on this class, or on sibling generated views, probably follow the same pattern and need a look. A test should assign a handler, then assign null, and check that the wrapper field stays null. It should also check that raising the event neither fails nor reaches the old handler.